In both the circle list fragment and the old-friend circle fragment, the field that remembers which post was clicked for a like is called `isLikePosition`. The `is` prefix makes it read like a boolean flag, but it holds a list index. This sits next to the real boolean `Is_like`, which makes the like-handling code easy to misread. The field should get a name that says it is a position. Behaviour must stay exactly the same.

The field is an int. The like click handler sets it to the clicked `position` before sending the add_num request. When the reply arrives, the response handler uses it to pick the list entry to update. That handler flips `setIs_like` based on `Is_like`, sets `setLike_amount` to the size of the returned list, stores that list with `setCollect_list`, and then calls `notifyDataSetChanged`. The only problem is the name. `isLikePosition` sitting beside `Is_like` suggests two flags. I'll rename it to `likePosition`, which says it is an index and still ties it to the like flow. I'm deliberately leaving `Is_like` and the other odd field names alone to keep this rename-only.

The same field exists separately in OldFriendCircleFragment, with the same assign-then-read pattern. I'll rename it there too so the two fragments stay consistent. In each file the rename covers the declaration, the assignment in the click handler, and every read in the response handler. A missed spot would fail to compile rather than misbehave. The fields are private, so no code outside these classes should refer to them, though a quick project search is cheap. Nothing in the behaviour changes, so existing like-toggle tests, if any, should pass unchanged. A useful check is that liking a post updates that same post's flag and count.